In the Hindi_Shayari_love screen, the field that tracks which shayari is on display is named `i`. It is read and written in many places: restoring the saved position, saving it, building the lookup query, the "x/254" counter label, and the previous/next buttons. A one-letter name reads like a throwaway loop counter and hides that it is the screen's main state. I want it to have a descriptive name, the same one used in the Romentic_love screen, which has the same field. Behaviour, and positions users have already saved, must stay exactly as they are.

Today `i` is an int field that starts at 1 and is the shayari number being shown. On load, if a saved value exists, it is parsed with Integer.parseInt and stored in `i`. Then `i` is quoted into a query on Shayarino, and it appears in the "हिंदी शायरी : i/254" label. SaveData writes it back as text under "Jno_Second". In onClick, button1 steps it down and wraps from 1 to cur.getCount(). button2 steps it up and wraps back to 1 once it passes that count. nextprevious then re-queries for the new value.

No logic is wrong here. The problem is the name. A field called `i` looks like loop scratch space, so it is easy to misread, and a local `int i` in any method would quietly shadow it. The Romentic_love screen has the same field and the same problem, so I'm renaming both to `index` and keeping the two activities consistent.

I'm doing a plain rename, not a getter/setter pair or a new helper. Every use is inside this class, and wrapping the field would add lines without making anything clearer. I also keep the stored value as decimal text under the existing key "Jno_Second". If the key or the format changed, positions users have already saved would be lost. The query string, the wrap-around logic and the "/254" total all stay exactly as they are.

The rename has to reach every reference. That includes the load path, SaveData, nextprevious, and both branches of the button1/button2 handlers. The doc comment on nextprevious mentions `i` by name, so it needs rewording to match. Once the field is renamed, any reference I miss should fail to compile rather than behave oddly, unless a local `i` happens to be in scope at that spot. So the other handlers (button3 to button5) and helpers like select() still need a look for stray `i` uses or locals of that name. The same care applies in Romentic_love, where comments also mention `i` and must be updated.

A test should show that nothing observable changes. On first launch with no saved data, the label reads "1/254". Pressing previous at position 1 jumps to the row count, and pressing next past the last row returns to 1. After SaveData, the "Jno_Second" preference holds the position as plain decimal text, and a fresh start restores that same record and label. The equivalent checks with "/240" should pass for Romentic_love.